The party member service list loads its first page, but pulling up to load more either keeps returning the same first page or leaves the load-more spinner turning forever. Paging should fetch the correct next page, and the loading indicator should always stop once a response arrives, so the list stays usable.

The request that fetches the service list sends pb_id, pm_id, village_id and the token, but never the page number, even though the fragment keeps a counter p. So the server probably always returns the first page, and load-more brings in duplicates or nothing new. The handler that processes the response reads status and msg and shows a toast when status is not "0", but it never tells the refresh layout that loading has finished. The load-more indicator on partyRefteshlayoutmember therefore stays active, and that is likely worse on error paths.

I'll add "p" as String.valueOf(p) to the params before the token and before AppHttpOpenUrl.setHashMap, so it is included in whatever that call builds. In the handler I'll call endLoadingMore() right after reading the bundle, before the status check, so it runs on success and failure alike. I'll guard it with a null check in case the view is gone when the message arrives. A test should check that the page value goes out with each request and that the indicator stops on both outcomes.